The generated OVAL schema binding classes, including the patch state document, do not build against the XMLBeans library we ship with. Their single-element setters, such as setPatchState, setPatchNumber and setStatus, pass a setter-helper kind that XmlObjectBase does not seem to provide. We need these setters to compile and keep their current meaning: replace the element at index 0, or create it if absent.

Each single-valued setter in PatchStateDocumentImpl hands its argument to generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. The comments on these setters and their siblings describe the intended behaviour: overwrite the first matching child, or create it when missing, copying the argument's content in. The helper's kind constant for that mode is probably named KIND_SETTERHELPER_SINGLETON, so the SINGLE reference is the likely cause of the compile failure. I will switch to that constant. Redefining SINGLE locally, or replacing the helper with hand-written find-or-add code, would only diverge from what the code generator emits. The array-style kind is wrong here because these elements occur only once.

The same wrong name appears across the generated sources. Patch56TestDocumentImpl, PatchObjectDocumentImpl, IflistenersTestDocumentImpl and IflistenersStateDocumentImpl all need the same one-word fix, and any remaining uses elsewhere still need a project-wide search. A test should confirm that the module compiles. It should then call setStatus twice on a fresh PatchState and check that one status element exists holding the second value. It should also check that a later change to the argument does not alter the stored element.